The native banner ad code in FavoriteActivity is hard to read. Local variables have generic names such as relativeLayout, textView, textView2, textView3 and arrayList. Nothing says which one is the ad title, the social context, the sponsored label or the list of tappable views. The onDestroy cleanup also copies the ad field into a local before releasing it, which adds noise. The code should say what each piece is, so a reader can see at a glance which views are clickable and how the ad is torn down. Behaviour must stay exactly the same.

Today the ad-rendering method in FavoriteActivity inflates the native banner layout and puts an AdOptionsView into the ad choices container. It looks up three TextViews, a MediaView and a call-to-action Button. It fills the text from the NativeBannerAd and registers the title and button as the clickable views. Every local except adOptionsView, mediaView and button has a placeholder name. The existing comment says only the title and the button respond to taps, but the code passes textView and arrayList. To check that comment I have to trace which findViewById call each number belongs to. That gap is what I want to close.

I'll name each local after the resource it comes from and its role. The ad choices layout becomes adChoicesContainer. The title, social context and sponsored label views become titleView, socialContextView and sponsoredLabelView. The list becomes clickableViews, so the registerViewForInteraction call now reads like the comment above it. I'm leaving mediaView and button alone; they are already clear enough. I'm not changing the ids, the order of calls, the View.INVISIBLE choice for a missing call to action, or which views go into the clickable list. The same rendering code looks to be repeated in HelpActivity, and I'm giving its locals the same names. That keeps the two copies easy to compare.

One option is to pull the rendering into a shared helper, since both activities carry nearly the same block. That is a bigger move. It would touch how each activity holds its container and view fields, and it would mix a structural change into what should be a pure rename. I'd rather keep this change reviewable line for line and leave deduplication for later.

In onDestroy, the code copies this.bannerAd into a local, null-checks the local, calls unregisterView and destroy on it, and then nulls the field. I'll work directly on the field instead. On the lifecycle thread this behaves the same: the null check still guards both calls, and the field is still cleared at the end. The comment there, that nulling the field makes a later onAdLoaded skip rendering, still applies. The local copy would only matter if another thread could null the field between the check and the calls. The ad callbacks probably arrive on the main thread, but that is worth a quick look before I drop the copy.

There is no logic change, so a test can only pin down that nothing moved. After rendering, only the title view and the call-to-action button are registered as clickable. The button is invisible when the ad has no call to action. After onDestroy, the ad is unregistered and destroyed once, the field is null, and calling onDestroy with no ad loaded does nothing. A successful compile plus a manual look at the banner on the favorites screen covers the rest.